The tasting page does not show the loading state while it fetches. Both before the first load and after tapping retry, it sits on a non-loading status view until the request returns. Users should see the loading view during every request, so the page never looks broken.

In the tasting fragment, the status layout is set to status 3 in two places: once before the first load, and again in the retry listener right after `viewModel.loadData()`. The comment beside those calls says the aim is for the page never to sit on the abnormal view while a request is in flight. But 4 is the loading code, and 3 is something else, probably the abnormal or empty view itself. So the comment's intent isn't met: a retry puts the page back on a non-loading view until data arrives.

The fix is to use 4 in both places and rewrite the comment so it names 4 as loading. Both call sites have to move together, or the first load and a retry would look different. I'll keep the ordering where the retry listener is installed before `viewModel` is assigned. A test should pin down that the page shows the loading status right after start and again right after retry, and then leaves it once results arrive.